Several test classes each carry their own private copy of the same small helpers: one taps 确定 on the newest message dialog, another checks whether a progress dialog is still showing. The copies drift in style and wording. The tests should share one definition of each, so they stay consistent and are easier to maintain.

Today SignUpAndLoginTest and MineTabTest each define a private ok() that clicks R.id.ok on ShadowDialog.getLatestDialog(). MineTabTest and MeetPeopleTest each have a private spinning(): one loops over the shown dialogs, the other uses a stream with anyMatch. SignUpAndLoginTest has no spinning() at all and inlines a noneMatch over ProgressbarDialog in its assertion. All of these classes extend AppTestBase, which already holds shared dialog helpers such as waitDialog. So I'll put ok() and spinning() there as protected static methods, using the stream form, and delete the private copies.

The callers need small follow-ups. The inlined check in SignUpAndLoginTest becomes assertFalse(spinning()). MineTabTest's assertTrue(!spinning()) also becomes assertFalse, which needs the assertFalse import. The ProgressbarDialog imports in the three test classes go away, since only the base class refers to that type now. Behaviour is unchanged: spinning() is true exactly when a shown ProgressbarDialog is still showing. The existing tests pin that down, so no new test is needed.